The two failover upload methods in the fail-report step 5 screen use local names that mislead readers. The worker thread local is named like a member field and like a timer, although it is neither; it is a one-off thread that posts the report. The parsed first element of the server response is called point_info, in snake_case, although it holds no point data and is only checked for a process flag or a database key. Please give these locals names that say what they hold, with no change in behaviour, so the upload and retry flow is easier to follow.

Both postDataFailOver2 and postDataFailOver build a local Thread from a lambda. The lambda calls CommonUtil.getServerData and, on a 200 code, parses the "response" string into a JSONArray and wraps its first element in a JSONObject. postDataFailOver2 then reads the optional "process_flag" boolean from that object. postDataFailOver instead compares the optional "db_key" string against "0". If the check passes, each method opens ResultFailReport6Activity with report_data. Outside the lambda, each method either shows the network error dialog or starts the thread.

The trouble is only in the names. mTimerThread uses the m prefix that this class uses for fields such as mProgressDialog and mActivity, so a reader takes it for a field, and "Timer" suggests scheduling that does not happen here. point_info breaks the camelCase style around it and says nothing about what it holds: the first entry of the response array. I'll rename the thread to thread and the parsed object to firstEntry in both methods. I'll keep the two methods separate and leave the shared parsing as it is. Pulling that parsing into a helper would be a real refactor with its own risk, and this task asks only for clearer names.

Since these are locals, the rename stays inside each method. I still need to find every use inside each method body, including parts of the lambda and the error branches I haven't read closely, so that none is missed. The compiler would catch a missed one, but I'd rather be sure. If the class also has a field named mTimerThread, the old local probably shadows it. Dropping that name inside these methods would change nothing, but that field is worth a look. The names thread and firstEntry must not clash with other locals or lambda captures in these methods. No other file refers to method-local names.

Behaviour must stay exactly the same, so a test should confirm that the flow did not move. On a 200 response whose first entry has process_flag true, postDataFailOver2 still starts ResultFailReport6Activity. If process_flag is false or missing, it shows the error. For postDataFailOver, a db_key other than "0" still goes on to the next screen. When the pre-start condition fails, the error dialog still appears and the thread is not started. A clean build is the main check.